The download dialog test only checks which folder the path field shows when the hide toggle changes. It never checks that picking a folder from the path chooser is saved and shown. Cover that: choosing the first option, the public Downloads directory, should update both the stored download directory and the displayed path.

Right now the test asserts that the path field shows getDownloadDir or getPrivateDownloadDir depending on the hidden state. Nothing exercises clicking the path field itself. That click probably opens an AlertDialog listing directory choices. A regression where the selection is not saved to AppConfig, or the text view is not refreshed, would go unnoticed. So I'll extend the existing test rather than write a new one, since the dialog is already set up there.

First, if isDownloadHidden is true, I click icon_hide so the chooser targets the public download dir and not the private one. Then I click path and grab ShadowDialog.getLatestDialog as an androidx AlertDialog. I call performItemClick on position 0 of its list view and settle. The test should pin down that getDownloadDir and the path text both equal Environment's public DIRECTORY_DOWNLOADS path. That assumes item 0 is that directory, which I still need to confirm against the chooser's item order.